The SRF report tests build their fixture documents with operation type 0 and never set the financial flag, so they do not look like real sales. Because of this, the sales-returns test only passes with a fake setup, and the credit-limit report (SRF8509) has no test at all. The fixtures should describe sales the way production does, and there should be a test of the credit-limit report for a customer with a limit, an open receivable and sales in the period. Each of those three figures should be checked in the output.

The shared fixture loop in ConsultasSRFTest builds each document through DadosSRF.documento. It sets the approval and unblock dates to March and sets field 0 of the value. It also calls setEa01tipooper(0). The comment in devolucoesDasVendas calls type 0 "vendas", but the sales-oriented reports probably treat sales as operation type 1. The fixture is therefore mislabelled, and it cannot support a test that selects by sale type. I will change the fixture to type 1. I will also set ea01scf to 0 explicitly so the documents' financial status is fixed instead of left to a default. Whether 0 in that field means "generates financial" or "does not" still needs a check in the entity before I rely on it.

The change to the operation type also affects devolucoesDasVendas. That test calls SRF8504BO.getDadosRelatorio with two boolean flags after the 0, 130 range. The first flag is false today. With the documents now marked as real sales, I expect that flag has to be true for the report to pick them up along with their returns. I need to confirm what the flag controls in SRF8504BO before relying on it. I will update the comment to say type 1, and the assertions on "501" and "301" stay the same.

The new test, limiteDeCreditoComSaldoAReceberEVendas, needs three inputs, and each one must show up in the SRF8509 output. First, customer A gets a credit limit of 1000.00, valid until the end of 2024, saved through the Ab80 DAO. Second, customer A gets an open financial title: a Da02 of 60.00 with number 301, parcel "1", series "1", rp 0 and quita 0, assigned to the centralizing company. It is written through SRF0201P8BO.gravarDocumentosFinanceiros rather than a raw DAO save, so the title goes through the same path the application uses. Third, the sales figure comes from field 0 of customer A's fixture notes, which should add up to 150.5. I need to recheck that total against the fixture rows.

The report call covers all of 2024 and is filtered to customer A with ParametrosWhere.createWhere on ab80codigo. The test asserts that the output contains "CLIENTE A", "150.5", "60" and "1000". The texts are probably normalized decimals, so I will compare against that form and not "1000.00". One risk is that "60" could match some other value by accident. The textos helper seems to return whole cell texts, so contains is exact per cell and the risk is small.

Changing the customer's limit and adding a title could leak into other tests if the fixtures are not rebuilt between methods. I will check how the fixture setup and teardown handle this. The rest of the file should not need any other change.